The search test for the live wallpaper gallery checks item count and filtering but does not check how the grid is laid out. If someone changes the column count, nothing fails. The test should pin the gallery to a two-column grid so layout regressions show up.

Today, searchKeepsMatchingNamesInAnyCaseAndDeletingLettersWidensAgain sets up MainActivity and gets the LiveWallpaperFragment. It checks that the adapter holds 14 items, then types search text and compares the names shown. It never looks at gallery.recyclerView's layout manager. So the test still passes if the fragment switches to a linear list or to a different span count, even though the screen would look quite different.

I'll cast the layout manager to GridLayoutManager and assert that getSpanCount() is 2. That needs the androidx GridLayoutManager import. The assertion goes right after the item-count check, before any filtering, so it pins the initial state. The cast also catches a layout manager of the wrong type, since a ClassCastException fails the test. I'm adding to the existing test rather than writing a new one because the setup is the same, and other tests are already being merged into broader scenarios. I still need to confirm that the fragment really sets up a two-span grid.